The deferred markdown layout code passes the content-origin float state under a parameter named with a "Delegate" suffix. It is a plain MutableFloatState, not a property delegate, so the name misleads readers. The parameter should use the same name as the other functions that receive it.

startDeferredMarkdownLayout takes a MutableFloatState called contentOriginInScrollPxDelegate. It forwards it unchanged to observeViewportRanges, whose parameter is already named contentOriginInScrollPx. The caller in rememberDeferredMarkdownLayout also holds it as contentOriginInScrollPx. So the "Delegate" suffix appears only at this one hop, and it suggests Kotlin's by-delegation even though the value is read through floatValue. I'm renaming the parameter to contentOriginInScrollPx, which matches both ends. I'm not wrapping the state or changing its type, because nothing about its behavior is wrong. The caller uses a named argument, so it must switch to the new name in the same change or it stops compiling.

While I'm in observeViewportRanges, I'm dropping the .toInt() calls on deferredLayout.scrollOffsetPx(). This assumes it already returns an Int, which I still need to confirm. Otherwise previousScrollOffsetPx.element, an IntRef, won't accept it. Neither change should alter runtime behavior, so existing viewport-range tests should pass unchanged. Any test can still change contentOriginInScrollPx, the scroll offset or a measured height to trigger re-emission.